Item lookups in the package store give wrong answers once an item fills more than one slot. Asking how many of an item the player holds, or which slot holds it, merges the slot indices and counts bit by bit. The result is a nonsense slot and a count that is neither the total nor any single stack. Script rows that take items therefore take from the wrong place or the wrong amount. A removal that spans stacks can also keep working after it has finished. The store should report the true total across all stacks and a real slot, and a removal should stop once it is done.

`findSlot` packs two values into one int: a slot index in the high 16 bits and a count in the low bits. For every matching slot in potions, scrolls, equipments, materials, keys or cards, it ORs the index into the high half and ORs the slot's `position` into the low half. With a single matching slot that works. With two or more, the indices OR together into an index that may not exist or may point at another item. The counts OR together too, so the low half is garbage and not a sum. Callers that compare this count with the amount to take, or that read the slot back, then make wrong decisions.

I want the low half to be the total across all stacks and the high half to be one real slot. On each match I will keep the low 16 bits, replace the high bits with the current index, and add the slot's `position` to the total. The index that remains is the last matching slot. I choose "last" over "first" because it keeps the loop shape and needs no early exit, and the comment will say so. Summing in the low 16 bits assumes the total stays below 65536, which per-slot counts should keep true; I only read that, I don't check it. Each pack case gets the same edit.

The removal routine near line 153 walks slots and calls `consumeItem(packId, itemId, -slot.position)` to drain whole stacks before taking the rest. Once that branch finishes, control falls out of the inner block and the outer loop goes on. It probably runs over slots the branch has just consumed, or touches the vector after it has changed. A `return` right after that branch ends the removal once it has done its job. Whether an earlier single-slot path already returns still needs a look when I edit it.

A test should go through script rows, the way the game uses this code. It should add enough of an item to spill into a second stack, take a small amount, and check three things: the amount comes off the first stack only, the second stack is untouched, and the count query returns the sum of both stacks. The script interpreter in the game state is changing alongside. Rows that fail on a missing actor or party slot now move on to the next row. That lets one script check that a later row still runs after a bad one.